The grid item decoration renders wrong in several ways. Inner spacing never appears between columns, and column offsets can go negative. When the last row is full, it is not treated as the last row, so it keeps its bottom divider. Vertical lines are skipped after the first column but drawn on the outer edge of the last. The hideLastRowDivider option does the opposite of its name. Grids should get even column widths with the configured edge and inner spacing, a correct last row, and dividers that match the config.

Starting with applySpacing: today itemSpace is (edgeSpacing + spacing) / spanCount. For any adjacent pair, column c's right plus column c+1's left comes to (c+1)·itemSpace − edgeSpacing + edgeSpacing − (c+1)·itemSpace, which is zero. So the configured spacing never shows up between items. The comment's own example gives column 0 a right inset of −10. What I want is for every item to give up the same total horizontal inset, so column widths stay equal. That total is (2·edgeSpacing + (n−1)·spacing)/n, which equals (2·edgeSpacing − spacing)/n + spacing. So itemSpace becomes (2·edgeSpacing − spacing)/spanCount, the left formula stays the same, and spacing is added back into the right. With edge 20, spacing 10 and 3 columns, that gives left/right of 20/0, 10/10 and 0/20. Each gap is 10 and each edge is 20, as intended. Integer division can still leave a pixel of rounding, which I accept.

isLastRow uses childCount − childCount % spanCount. When the count is an exact multiple, that threshold equals childCount and no position qualifies. The size of the last row is really ((childCount − 1) % spanCount) + 1, which is spanCount for a full row and the remainder otherwise. I subtract that instead, in both the GridLayoutManager branch and the vertical StaggeredGridLayoutManager branch, and update the comment so 9 items in 3 columns marks positions 6 and up. An empty adapter never reaches this per-item path, so the negative modulo there does not matter.

In the vertical-line drawing loop, each line sits on the child's right edge, yet column 0 is the one skipped. That loses the line between the first two columns and adds one on the grid's outer right edge. The column that should be skipped is getSpanCount(parent) − 1. Separately, getItemOffsets zeroes the bottom offset when the item is in the last row and hideLastRowDivider is false, which is inverted. Dropping the negation makes true hide it. The drawing code for horizontal lines probably relies on the same offsets or on isLastRow, so I still need to check that it agrees once these are fixed.

Tests should pin down several things. The per-column left/right offsets for a 3-column grid with edge 20 and spacing 10 should be 20/0, 10/10 and 0/20. isLastRow should hold for positions 9+ with 10 items and 6+ with 9 items. A grid with hideLastRowDivider true should have a zero bottom offset on the last row and dividerHeight otherwise. Vertical lines should be drawn for every column except the last.